The Robolectric job tests in the jobs package use four-space indentation and long blocks of single-class imports split by blank lines. That differs from the tab-indented, on-demand import style we want for these files, and each new class a test touches means another import line. AnnouncementsTest and the other job tests should move to that style: tabs for indentation and one wildcard import per package, with the static imports kept as they are. It is a style-only pass. No test should change what it does, what it asserts or what it prints on failure.

AnnouncementsTest now imports each class on its own line: Looper, View, R, StoreListActivity, StoreMenuActivity, TestHost, JsonObject, JsonParser, Test, RunWith, RobolectricTestRunner, File, Files and Duration. Blank lines split them into groups. The bodies of dialogText, bannerAndDialogOnHomeThenOnTheStoreMenu and aPersistentBannerHasNoCloseControl use four-space indentation. BrowseStoresTest, StoreInformationTest and SearchStoresTest have the same layout, so I want to do them all in one pass and not leave the package half converted.

I plan to change each explicit import to an on-demand import of its package: android.os, android.view, com.calmevo.orderahead, com.google.gson, org.junit, org.junit.runner, org.robolectric, java.io, java.nio.file and java.time. I'll drop the blank lines between the groups. The three static imports stay as they are: Jobs.*, Assert.* and Shadows.shadowOf. In the other tests the same rule gives android.app, android.widget, android.content, android.database, com.calmevo.orderahead.app, com.calmevo.orderahead.views and org.robolectric.shadows. I'll reindent every line by swapping each four-space level for a tab. That includes the continuation lines in StoreInformationTest, so relative alignment stays the same. The code tokens themselves don't change.

I could tidy only the imports and leave the whitespace for later. But then each file would need a second full-file pass, and blame would get churned twice. Doing both now keeps the noise in one place. I'm also not going to reorder statements or fix comment wording, such as "the banner already seen not". Any change like that would blur what is meant to be a purely mechanical pass.

Wildcard imports have one real risk: simple-name ambiguity. The compiler only rejects a clash when the ambiguous simple name is actually used, so I need to check the names each file uses. In AnnouncementsTest, java.io supplies File, java.nio.file supplies Files, and java.time supplies Duration. I don't expect android.os, android.view or gson to export any of those names, but the build will settle it. The subtler risk is shadowing. Classes in the test's own package, com.calmevo.orderahead.jobs, win over on-demand imports. So if that package holds a class named like something we use, say a View or Duration helper, the meaning would quietly change rather than fail to compile. Jobs lives there, and I need to check what else does. The same goes for com.calmevo.orderahead.*, which brings in R and every activity. A class there with a name like a used android.widget or android.app class would give an ambiguity error in files that import both. That is most likely in SearchStoresTest and BrowseStoresTest, which use AlertDialog, Spinner, EditText and TextView.

Nothing else should need to change. Jobs and TestHost keep their signatures, and no resources or manifests are involved. The tab conversion has to stay out of string literals, though. The expected screen text uses \n escapes rather than literal whitespace, and StoreInformationTest's long expected strings are split across lines with +. Only the whitespace outside the quotes should change.

No new test is needed, because the proof is that the existing ones behave the same. The whole jobs suite should compile and pass unchanged. For AnnouncementsTest that means the banner still hides to INVISIBLE after the 400 ms idle and stays hidden across a refresh. The persistent dialog must survive its action button and show again on StoreMenuActivity. In the edited seed, the close container must be GONE and no dialog must appear. If anything fails or a name won't resolve, I'll restore that one explicit import rather than change test logic.